The lock screen still handles three unlock outcomes (unlocked, wrong passphrase, and a generic failure carrying its own message), while the vault's unlock call now only reports whether it worked. The screen should follow that. A successful unlock moves on. Any failed attempt should clear the field, show the "That passphrase didn't open this vault." message and give the wrong-passphrase haptic, so every failed attempt looks and feels the same.

Right now LockScreen runs vault.unlock on the IO dispatcher and branches on an UnlockResult. Unlocked calls onUnlocked. WrongPassphrase empties the field, sets the fixed error text and calls haptics.error(). Failed empties the field and shows result.message without any haptic. After all three, opening goes back to false. Once unlock returns a plain Boolean, the when over result types no longer compiles, and the Failed branch has no message left to show. I'm collapsing it to an if on the returned value. True calls onUnlocked. False does what WrongPassphrase did before. I'm keeping withContext(Dispatchers.IO) and keeping the state writes on the scope's context after it returns. Haptics should go through haptics.play with a Haptic value, the same way other screens pass Haptic values, instead of the old error() call. That method and the wrong-passphrase value need checking in the haptics code.

The trade-off is that a failure that isn't really a wrong passphrase, such as an I/O problem inside the vault, now shows the wrong-passphrase wording and plays the haptic. That needs a look in the vault code. The doc comment and the opening comment need rewording because they still talk about result types. A test should check that success calls onUnlocked exactly once with no error set. It should check that failure clears the field, sets the exact error string and plays one haptic. It should also check that opening ends up false in both cases.